The drawer action's kind 2 and its default branch are supposed to launch a coroutine that acts on the drawer state, but they build those coroutine bodies with an extra `null` argument. The close-drawer body is not even a type that can be constructed or launched. Both branches should start their work in the given scope, and kind 2 should close the drawer.

In `DrawerActionLambda.invoke`, kind 2 builds `new DrawerCloseEffect(this.drawerState, null)` and the default branch builds `new DrawerStateCoroutine(this.drawerState, null)`. Each result goes to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `DrawerCloseEffect` is currently a top-level suspend function that calls `drawerState.close()`. It is not a class, so that construction has nothing to bind to. The meaning of the trailing `null` is unclear, and nothing in the body of the work needs it. I'll turn `DrawerCloseEffect` into a class that holds only the `DrawerState` and implements `suspend (CoroutineScope) -> Unit`, which is the block type `launch` takes. Its `invoke` just awaits `drawerState.close()` and ignores the scope. I'll also drop the `null` at both call sites.

I considered wrapping a lambda at the call site instead. I'm keeping the construct-then-launch shape so it matches the neighbouring branches. `DrawerStateCoroutine` must end up with the same single-argument constructor and block type, and its definition still needs a look. A test should check that triggering kind 2 closes an open drawer and that the launched job completes only after the close finishes. It should also check that the default branch launches without error.